Skins for the player view break in three ways. A skin whose layout has the mid-animation frame but no lyrics scroll view crashes when it loads. A skin whose progress images are not nine-patch files also crashes, with a ClassCastException, when the seek bar is built. And the check for a header's default 14sp text size never matches on real devices, so header fonts are never applied. Skin authors should be able to drop those elements or use ordinary images, and still get working headers and a working seek bar.

Today the block that styles midAnimationFrame3 sets its background and gravity and then calls getScrollView().setVisibility(View.VISIBLE) without any check. The comment there admits it assumes the lyrics scroll view was found earlier. A skin layout that has the frame but no lyrics view gets a null back, and the call throws. The fix is small. I guard the call with a null check, and the rest of the frame styling stays as it is. Caching getScrollView() in a local would be a little cleaner. The plain guard is enough, though, and it matches how the surrounding code already null-checks views.

hasDefaultTextSize compares view.getTextSize() against 14. getTextSize returns pixels, but the intent is 14 scaled pixels, the platform default. On any display where scaledDensity isn't 1 the equality never holds, so applyHeaderFont quietly does nothing. I compare instead against 14 multiplied by view.getResources().getDisplayMetrics().scaledDensity, and the doc comment should say it compares the pixel size against 14 scaled pixels. Exact float equality is still a little fragile. It should probably hold, because the default size is computed the same way. A tolerance would be safer, but I keep the strict comparison to limit the scope. A null view still returns false.

The progress images are the larger problem. Both loadDrawable results are cast straight to NinePatchDrawable, so a PNG or any other drawable type throws. The cast exists only because the fields progressBackgroundDrawable and progressFillDrawable are typed as NinePatchDrawable. I load each image into a local Drawable. The field gets the value only when it really is a NinePatchDrawable, and null otherwise. The ClipDrawable and the LayerDrawable branches are then built from the locals, so any image type renders in the seek bar. The clip stays left-anchored and horizontal, and the layer ids stay background and progress.

An alternative would be to widen the field types to Drawable. That could ripple into other places that read those fields and maybe rely on nine-patch behaviour, so I keep the fields as they are. I still need to look at how the fields are used elsewhere. Any consumer that treated a non-null field as meaning "an image was loaded" now sees null for non-nine-patch images. Whether that changes behaviour there has to be checked.

There are edge cases to cover. When only one of the two images loads, the single-layer branches should now trigger on the locals. If both are null, progressDrawable stays null exactly as before. A nine-patch skin should behave the same as before, with both the fields and the layers set.

Tests should pin down four things. A layout that has the frame but no scroll view inflates without throwing. hasDefaultTextSize returns true for a default TextView at a density other than 1. Plain bitmap progress images produce a LayerDrawable with the background and progress ids, while the nine-patch fields stay null. Nine-patch images still populate the fields.